The quick-review self-check screen no longer compiles against the study screen base class. Screen configuration such as timer and keyboard enablement, custom-screen status and progress step count is now exposed as Kotlin properties, but this screen still overrides them as getter functions. It needs to match so the study flow builds and behaves as before.

Today QuickReviewSelfCheckScreen overrides isTimerEnabled(), isKeyboardEnabled(), isCustomScreen() and getProgressSteps() as functions. In StudyScreen these are now declared as properties: isTimerEnabled and isKeyboardEnabled are abstract vals, and isCustomScreen and progressSteps are open vals. The old function overrides have nothing to override any more, so the class fails to compile. The fix is to turn each one into an overriding val with a custom getter. That keeps the logic as it is: the timer follows allowNavigation, the keyboard follows allowSwipe, the screen always reports itself as custom, and progressSteps still switches on itemMode. I use getters rather than stored vals because allowNavigation, allowSwipe and itemMode may change while the screen is alive, so the value has to be read each time.

Other members of this screen that depend on the base class, such as screenType and any button-type overrides, probably need the same treatment and should be checked. So should callers in the study activity that still call getProgressSteps(). A test should confirm that progressSteps returns the same per-mode counts as before, for example 7 for KANJI_VIEW and SPELL_PRACTICE. It should also confirm that the timer and keyboard flags track allowNavigation and allowSwipe when those change.